The online player screen uses calls that the media player, HTTP client and loading-spinner libraries do not provide under those names: `r0()`, `M(...)`, `epsilon`, `i()`, `Q()`, `T()`, `G()`, `format.delta` and a spinner type called `f9.b_2`. As a result, the screen cannot be built or relied on. It also shares its video layout with another player screen that keeps the video view hidden, so the video may not show here.

The screen should use the libraries' real API for quality choice, loading, HTTP setup, track labels, pause and resume. Its video view should be visible.

Today this activity talks to ExoPlayer, the track selector, the OkHttp builder, the HLS factory, PlayerView and the spinner through short names whose meaning is unclear: `buildUponParameters().r0()` and `.M(w, h)`, `player.epsilon(mediaSource)`, `.delta/.epsilon/.gamma/.D` on the OkHttp builder, `.d(true)` on the HLS factory, `player.i()` and `player.Q()` when saving position, `player.T()` and `playerView.G()` when pausing, `format.delta` for track labels, and `new f9.b_2()` as the spinner drawable. None of these are names that the libraries the rest of the project imports actually offer. So the file either does not compile or depends on something that is not part of the build. The sibling P_PlayerActivity has the same problem and is being moved to the named API alongside this one.

To fix it, I map each call to the named method whose role it plays in context. In the quality dialog, "Auto" should drop any size cap, which means `clearVideoSizeConstraints()`. A chosen format caps the size at its own width and height, which means `setMaxVideoSize(width, height)`. Loading the source becomes `setMediaSource` followed by the existing `prepare()`. The OkHttp builder becomes `followRedirects(true)`, `followSslRedirects(true)`, and connect and read timeouts of 15 seconds. The HLS factory gets `setAllowChunklessPreparation(true)`. Saving state reads `getCurrentMediaItemIndex()` and `getContentPosition()`, still clamped at 0 with `Math.max`. The spinner is SpinKit's `ThreeBounce`, which needs an import. I use the library names directly rather than adding wrapper helpers. The other player activity does the same, and that keeps the code readable next to library docs.

Two mappings need care. The first is `format.delta` in the audio and subtitle pickers. The label shown to the user is the track's language, so I use `format.language` and keep the existing "Unknown" fallback when it is null. The second is the pause paths: the dialog handler, the ad-related path, `onPause`-style handling, and the resume code. There `T()` followed `setPlayWhenReady`, and I map it to `getPlaybackState()`. That call only reads state and its result is unused. The actual pausing and resuming is still done by `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. `playerView.G()` becomes `playerView.onPause()`, which PlayerView offers for its surface when the host pauses.

Separately, the layout holding `R.id.PlayerView` is shared with X_PlayerActivity, which keeps that view hidden. Here I explicitly set `playerView.setVisibility(View.VISIBLE)` right after finding it, with a comment saying why, so the video never stays invisible because of the other screen's defaults. P_PlayerActivity gets the same line.

I still need to check the other places in this file for leftover names of the same kind. I should also confirm that the module's dependencies include media3 with the OkHttp data source and HLS, plus SpinKit, so the new imports resolve.

A test should pin down the following:
- Choosing "Auto" leaves the track selector with no max video size.
- Choosing a format caps it at that format's width and height.
- Audio and subtitle pickers list `language`, or "Unknown" when it is missing.
- After setup, the player view is visible.
- Pausing leaves `playWhenReady` false and sets `resumeOnStart`.
- On resume, when no dialog is pending, playback restarts and `resumeOnStart` is cleared.
- The saved start position is never negative.